The parameter names in CreationAdapter are confusing. setUris takes a list of URIs but calls it "uri". getPathFromUri calls its argument "negativeMaskUri", even though it resolves any content URI. These names should describe what is actually passed so the adapter reads clearly and is easier to maintain.

In CreationAdapter, setUris(ArrayList<Uri> uri) clears imageUri, copies the given list into it and calls notifyDataSetChanged. The singular name hides that a whole list comes in. getPathFromUri(Uri negativeMaskUri) queries the "_data" column through managedQuery on the SENAMyCreationaActivity context and returns the first row's string. Nothing in that method relates to a negative mask, so the name suggests a narrower purpose than the general lookup it does. I rename them to uris and uri. The same kind of cleanup is happening in sibling adapters such as StickerAdapter, ThumbnailAdapter and PhotoAdapter, where vague names like str, parseInt and inflate become descriptive ones.

This is a rename only, so behaviour must stay identical. The clear, addAll and notify sequence stays as it is. So do the cast, the projection and the way getColumnIndexOrThrow and getString throw on a missing column or an empty result. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond confirming that the project still compiles and that existing behaviour is unchanged.